On the add-service form, pressing back while the web form is on a later page steps the page back, but it also closes the whole form, so the user loses what they entered. Separately, when the page reports that a category still needs a certificate, the prompt that should lead to certification does not show up reliably. Back should only step back through the form's pages. The certificate prompt should appear and lead to the certificate screen.

In AddServiceFragment, onBackPressedSupport calls webviews.goBack() when webviews.canGoBack() is true. It then falls through to super.onBackPressedSupport() regardless, so the fragment's normal back handling still runs and closes the screen. The fix is to return true right after goBack(), so the back press counts as handled. When there is no page history, super still runs as it does now. I could have left the fall-through in place and fixed things up after the pop, but returning true is the plain contract for consuming back. The second problem is tipsNative, the JavascriptInterface method. WebView calls it on its own background thread, and it calls showAuntStatus directly, which builds a dialog off the main thread. I post that call through the fragment's existing handler, and the parameters become final so the Runnable can capture them.

The test should push two history entries on the underlying WebView, press back, and check two things: AddServiceFragment is still present, and canGoBack() is now false. It should then call tipsNative reflectively from a separate thread with status 3 and a certificate message. After the looper runs, tapping "去认证" should open CertificateFragment. After that, going back should leave the rest of the form flow working.